QR handling in the verifier app and its tests relies on the unclearly named classes `l_2` and `r` for writing and reading codes. QR generation and decoding should go through the standard ZXing API: the result and info screens render codes, the scan fragment accepts detected results, and the tests still round-trip a certificate payload through the displayed QR image.

Right now `QrCodeGenerator` takes an `l_2` writer and calls `writer.a(text, size)`, and it decodes with the static `r.a(bitmap)` followed by `g()` for the text. The scan fragment also passes `r` objects around. I'm switching the writer to ZXing's `MultiFormatWriter`, which encodes with `BarcodeFormat.QR_CODE` at size by size. For decoding I read the bitmap's pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, and run `QRCodeReader`. An unreadable image still returns null. I want a fallback for an upright code whose data happens to look like a finder pattern, so the reader still gets the whole code.

Every constructor call site needs to change: `QryptoInfoActivity`, `QryptoResultActivity`, `QryptoScanFragment`, and the tests. The fragment's callbacks now take `com.google.zxing.Result` and use `getText()`. In the tests, the info test should still decode `b.imageQrCode`'s bitmap back to `code`. The scan tests should drive the camera view with a ready-made `Result` through `decoded` rather than feeding it a generated frame.